The helper that builds the webview deeplink for the current site relies on a camera library's internal helper just to join two strings. That adds a hidden dependency to a plain URL utility. It should produce the same deeplink, the webview prefix followed by the site's URL, without that dependency.

Right now `getWebViewDeeplink` looks up the URL for the current site in the EnumMap via `SiteId.valueOfCheckingNullability(currentSiteId)`. It then passes that value and the "mercadopago://webview/?search_enabled=false&url=" prefix to `Y0.u` from `androidx.camera.core.impl`. That name gives no hint of what it does. A URL utility should not import a camera implementation package. The argument order also suggests the helper probably puts its second argument first, which is easy to misread. I'll drop the import and write the prefix followed by the looked-up value as plain string concatenation, so the behaviour is visible where it is used.

One edge case matters. If the map has no entry for the site, `get` returns null, and concatenation appends the text "null". I still need to check whether `Y0.u` did the same or something else, so the output for a missing site doesn't change silently. A test should cover two cases: a known site id returns exactly the prefix plus that site's URL, and a site missing from the map returns whatever the agreed result is.